Batch start/pause in the feed tabs (creatives, plans and units) gives the wrong per-item state after a partial failure. When the server reports failures by position, the client matches that position against each row's index in the whole list, unchecked rows included. The request lists only the checked rows, though, so whenever some rows are unchecked, the wrong rows are kept unchanged and the wrong ones are switched. After a partial failure, each checked row should show the state the server actually applied to it, so the list stays trustworthy.

In each of the three failure branches, the code walks the full list in FeedBaseTabFragment (creativeInfoList, planInfoList, unitInfoList) and skips rows whose checked flag is false. For each checked row it compares String.valueOf(index) with failure.getPosition(). That index counts every row. The comment in the creative branch even says so: a failure at position "3" excludes the fourth entry overall, not the fourth checked one. The batch request is probably built from the checked rows in list order, so the server's positions are offsets into that sub-list. The two numberings agree only when every row before a checked row is also checked. Once an unchecked row sits in between, the failure lands on the wrong row or on no checked row at all.

The fix is a separate counter in each branch. It starts at -1 and goes up only when a checked row is met, so the first checked row gets 0, and the comparison uses that counter instead of index. I keep index for reading from the list. I could build a filtered list of checked items first and index into it, but that means more restructuring in three places, and a counter keeps each loop's shape. I also rewrite the creative comment so it describes matching by checked order. I still need to confirm that the request builder really sends the checked items in the same list order. If it sorts or dedupes, positions would still misalign.

A test should check several rows, leave at least one unchecked row before a failing checked row, and return a failure naming that row's checked-order position. It should then assert that only that row keeps its old state while the other checked rows switch and the unchecked ones stay as they were. Run it for plans and units too. Also cover the case where the first row is unchecked and the failure is at position "0".